In the vertical video feed, the pager listener gets wrong callbacks. When the feed's RecyclerView is attached again, a page coming into view is reported more than once. A scroll toward later items is also often reported as "previous", because the direction depends on the size of the scroll step. Each selection should be reported once, with the correct direction.

Today onAttachedToWindow registers the layout manager as a child attach-state listener each time the RecyclerView is attached. The listener is never removed first, so after a detach and re-attach it sits in the list twice. onChildViewAttachedToWindow then fires twice per child, and onPageSelected runs twice. The direction flag has its own fault. isNext is computed as mDrift > offset, so a small forward step, say 10 pixels, is not counted as forward unless it beats offset. onPageRelease uses the same comparison. The sign of mDrift already gives the direction, so the comparison should be against zero in both callbacks, and the comment should be updated to match.

For the duplicates, removing the listener just before adding it costs nothing and is idempotent. That is simpler than keeping a flag or overriding the detach hook, and the remove is a no-op on the first attach. A test should set a listener, remove the RecyclerView from its parent and add it back, then scroll by a small positive amount. It should see exactly one selection, of position 1, flagged as next.